The home screen view model no longer lines up with the services and helpers it depends on. Feature toggles, the communication-preference service, analytics, symbol parsing, the alert and buying-power routes and the sound effect manager have all changed how they are called. Separately, release notes should now be keyed to the last version the user has seen, with 4.16.0 as the threshold, instead of a plain "seen" flag. Dismissing the notes should also hide them right away. Everything else on the home screen, such as alerts, sounds and tab selection, should keep working as before.

HomeViewModel currently reaches several collaborators through call shapes they no longer offer. It reads toggles through `FeatureToggleManagerImpl.instance` and calls `communicationPreferenceService.fetchCommunicationPreferences()`. It calls `analyticsManager.trackScreenView` and passes named arguments to `trackPlaidLink` and `orderStatusesStateNotifierFactory.create`. It parses symbols with `TwSymbolUtil.parse` and builds `Route.Alert` with `alertTitle`/`alertSubtitle`. It builds `Route.BuyingPowerAlertDialog` with `buyingPower`/`instantFund`/`onPrimaryButtonClicked`. Other callers in the project are moving the same way, for example to `getInstance()`, `TwSymbolUtil.INSTANCE` and `communicationPreferenceService.load()`. This class needs to follow, so I switch each site to the new accessor, method name or parameter name. The Plaid and notifier-factory calls become positional, which suggests those signatures no longer accept the old names. The values I pass and their order stay exactly the same.

The real behavioural change is release notes. Today `updateReleaseNotesVisibility` maps the store to the `RELEASE_NOTES_SEEN` boolean and fetches notes whenever that flag is false. I want visibility keyed to the stored last-seen version instead. A null or empty version, or one that compares below "4.16.0", counts as not seen. I keep `distinctUntilChanged` so the fetch only happens when the derived value flips. There is also a gap in the current collector: it returns early once the flag is true but never clears `isReleaseNotesVisibleState`. Dismissing the notes, which stores their version, then leaves them on screen until something else resets them. So when the derived value is true I set the state to false before the early return. The `WHATS_NEW` guard and the push-notification block stay as they are.

For the home-screen-seen write, I wrap the store read in a small flow type and the edit in a `markHomeScreenSeen` helper. This way the key is spelled in one place rather than twice. The write-once logic, only when the value is false or absent, is unchanged. In the same spirit, the inline lambda that turned network events into `Route.Alert` moves into a collector class that takes the view model. That class has to build the alert with the new `title`/`message` parameter names.

The order-status alert used `orderStatusAlertDismissCallback` to jump to the activity tab and set `disablePopTransition = true`. The route now takes `onAlertClicked`, so I hand it an action object bound to the view model. That action probably still triggers the activity-tab selection, and I need to confirm it. I also need to check whether dropping `disablePopTransition` changes the transition, since the route no longer takes that argument here.

Sound playback changes from `effectManager.play(soundEffect, viewModelScope, Dispatchers.IO)` to playing a clip from assets by the effect's `filename`. The manager no longer receives the IO dispatcher, so I trim the comment to say only that playback starts on the main dispatcher. Because `soundEffect` can be null, I guard with `let`, so a missing effect plays nothing instead of being passed through. The muting rule stays untouched: play when preferences are absent, skip only when they exist and disable sound.

Tests should pin down the release-notes cases. A null version, an empty version and one below the threshold should fetch notes. Exactly "4.16.0" and above should not fetch, and moving to a seen version while the notes are visible should hide them. Because the check is a plain string comparison, cases right around the threshold are worth listing explicitly. I'd also cover that a null sound effect plays nothing, that clicking an order-status alert selects the activity tab, and that Plaid tracking receives the same values in the same order as before.